The lunar tests pretend to tick the world instead of ticking it. They set a zombie's tick count by hand and post entity-tick and level-tick events straight onto the bus. They also rewind the world's game time so the forecast check lines up. That bypasses the real scheduling of the frenzy refresh and the weather forecast, and the faked state can leak into other tests. The frenzy and blood-moon storm tests should run the actual server for as many ticks as the behaviour needs, and should leave the level's rules as they found them.

Today `tick(Mob)` forces `mob.tickCount = 20` and posts an `EntityTickEvent.Pre` for that one mob. The frenzy test calls it twice for the zombie and once for the cow. The storm test saves the game time and jumps it to `100 * 1000`. It then posts a single `LevelTickEvent.Post` and expects the rain time to be exactly 9_000. None of this goes through the server's own tick loop. So it never checks that the handlers are wired to the right phase, or that the every-20 and every-100 cadences line up with real game time. Overwriting `tickCount` and `gameTime` also mutates shared state in a level that other tests reuse.

I want to drive the real server through `Host.tick`. For the mob helper, the refresh happens when the tick count is a multiple of 20. `Math.floorMod(-mob.tickCount, 20)` is the distance to the next such multiple. The extra `+ 1` should account for the count advancing during the tick itself. I still need to confirm that off-by-one against the handler. Calling it twice still shows that a second refresh does not stack. The cow needs no separate call. The comment states that its refresh falls on the same tick, probably because both mobs were spawned together and share a phase. I want to double-check that holds under the real tick before relying on it.

For the storm, I stop touching game time. Instead I tick `100 - (gameTime % 100)` ticks, which always lands on the next forecast boundary. When the time is already on a boundary, that means a full 100 ticks, which is fine. The weather only advances if the `ADVANCE_WEATHER` game rule is on. So I read it up front, force it true, and restore it in the `finally` where the game time used to be restored. Weather is steered every 20 ticks, before the forecast tick. The rain timer keeps counting down after the storm is set, so the check on the rain time loosens from `== 9_000` to `<= 9_000`. Raining and thundering must still both be true. The forecast payload must still be the single new `Forecast((byte) 2)`.

An alternative is to keep posting events but with correct fake values. That is what the current code does, and it is exactly what hides scheduling mistakes. Running real ticks costs a little time but exercises the same path the game uses.

Edge cases matter here. The day-time wrapper `at` restores the day time after the check, but real ticks now run inside it. The ticked span must therefore stay short enough that the day stays within the blood-moon window. At most 100 ticks from 3_000 into the day should be safe. The weather fields are still saved and restored as before. The imports for the two tick event classes go, and `GameRules` comes in. The sibling environment, soil and sleep tests are moving the same way, using real ticks and saving and restoring game rules.

The tests should pin down a few things. Frenzy applies exactly the 1.2 speed and 1.25 damage multipliers after real ticks, and does not stack. The cow is untouched. One real forecast boundary after a storm-triggering morning produces raining, thundering, a rain time no longer than the cut spell, and exactly one forecast packet. After the arrival packet, the count is two. The game rule is back to its prior value afterwards.